The address edit form lacks test coverage for its refusal paths. When a user saves with a malformed phone number, or with a recipient name longer than the allowed length, the form should refuse and tell the user why, and nothing should reach the server. When the server rejects a save, for example because the address was deleted elsewhere, its message should be shown and the form should stay open. These behaviours need to be pinned down so they cannot regress unnoticed.

The existing tests in this class cover adding and editing addresses through AddAdressActivity when everything succeeds, such as the edit that ends with the new address text and id on the location. None of them checks what the form does when the input is bad or when the server says no. That is the path most likely to break quietly. A form that lets a malformed phone number through, or that closes after a failed save, would still pass every happy-path test.

I am adding one test that walks a single form through all three refusals in turn. It reuses the existing helpers: addOnServer, addressesFromProfile, type, onServer and api. A short phone number like "12345" should give the toast "请输入正确的手机号哦". A 21-character name should set an error on et_user reading "收件人姓名长度不能超过20个字符", not a toast. I assert on getError() for that. After both refusals, onServer(id) should still report the original Player, which proves nothing was sent. Then I delete the address through ReceivingAddressDelete and save a valid edit. That save should surface the server's own message, "收货地址不存在", and leave the form open, so I assert that form.isFinishing() is false. This needs the assertFalse import.

The server reply is asynchronous, so I wait on the toast text with AppRun.waitFor instead of checking it straight after the click. If the activity currently finishes on any response, this test will expose it. In that case the save handler needs a look.